The all-hot-rooms list shows each room card without its owner, its mic users, or its tag. The pull response already carries per-room user info, and tags can already be fetched, yet every card is built with a null owner and an empty mic user map. Cards should show the owner's avatar and mic users when the response has them, and the room's tag when tags come back.

Right now pullHotRoomsInner returns the bare roominfoVecList, so pullHotRooms has only PbHotRoomInfo to work with. It wraps each one as HotRoomItem(it, null, emptyMap()) and throws away the roomUserInfosMap that PullRecRoomInfoRes carries. fetchRoomTags exists in the view model, but this flow never calls it. I'll have pullHotRoomsInner return HotRoomItem directly, since that is the only place that still has the response. For each room I look up roomUserInfosMap by roomId, take owner, and key micUsersList by uid. A missing entry gives a null owner and an empty map, which matches the data class's documented contract. HotRoomItem gains an optional playAttrInfo that defaults to null. After the pull, pullHotRooms calls fetchRoomTags with all the room ids and copies each item with its tag. fetchRoomTags returns a nullable map, so a failed tag fetch leaves every playAttrInfo null and does not drop the list. A room missing from the map also just gets null.

The empty-list early return still happens before any tag request, so no useless fetch goes out. The first three rooms still go to TopThreeHotRoomRowBean and the rest to SingleHotRoomBean, so the order stays the same. Tests should check three things: a room with no entry in roomUserInfosMap yields a null owner and an empty mic map; mic users are keyed by uid; and a null tag result still publishes the rooms. The card views probably also need a look so they actually render the owner avatar (via imageUrl) and the tag.